ValueChangeLambda forwards its argument through two per-call-site helper classes instead of calling its handler directly, and it implements a callback interface of its own rather than Kotlin's standard function type. Callers that only hold a plain Kotlin Function1 cannot use it. It should forward straight to the handler as a standard Function1.

Right now ValueChangeLambda implements app.callbacks.Function1, and invoke routes the argument through one of two static helpers depending on variant. Variant 0 casts to String and calls CustomComponentKt$ShowEditTextDialog$5.invokeWithText. Every other variant unboxes a Boolean and calls MultiSelectionListKt$MultiSelectionContainer$2$4.invokeWithChecked. Those helpers only pass the value on to the stored handler, so the indirection adds nothing. It also ties this class to a bespoke interface, while the neighbouring suppliers (DialogSupplier, DispatchSupplier, TopBarValueProvider) are moving to kotlin.jvm.functions.Function0 in the same pass.

I'll switch the import to kotlin.jvm.functions.Function1 and have each branch call handler.invoke directly. I'm keeping the switch, the String cast and the Boolean unboxing exactly as they are, so a null or a wrong type throws the same exception as before and the existing comments stay accurate. The handler's declared type has to match kotlin's Function1, so the field, the constructor and the creation sites still need a look. A test should pin down that variant 0 passes a String through unchanged, that a non-zero variant passes the unboxed boolean through, and that both return whatever the handler returns.